The map screen and its helper classes talk to the Google Maps objects through single-letter method names such as `googleMap.a(...)`, `googleMap.b()` and `polyPoly.c()`. These names do not match the documented Maps SDK API. With so many overloads of the same letter, nobody can tell at a glance whether a call sets the map type, enables location, adds a polygon or moves the camera. The wanted outcome is that these calls use the documented, descriptively named GoogleMap and options methods, with the map behaving exactly as it does today.

Today every interaction with the map in MainActivity goes through an overloaded `a` or `b`. The argument type is the only clue to what a call does:
- `redrawPolyline` fills a PolylineOptions with `pathPoly.a(point)` and hands it to `googleMap.a(pathPoly)`.
- `redrawPolygon` does the same with PolygonOptions and logs `polyPoly.c().size()`.
- The map-ready callback calls `a(mapType)`, `b().setMapToolbarEnabled(false)` and its siblings, then `a(0, 100, 0, 0)`, and ends with four `a(...)` calls that attach the polygon, polyline, map-click and location-button listeners.
- Location is switched on with `a(true)` in several permission branches.
- The map is emptied with `a()` and the camera is recentred with `a(CameraUpdateFactory.newLatLng(...))`.

Nothing here is wrong in what it does. The problem is that it can't be read or checked against the SDK reference.

I resolve each call by its signature. A boolean argument is `setMyLocationEnabled`, a single int is `setMapType`, and four ints are `setPadding`. The no-argument call that clears the map is `clear`. `b()` returns the UI settings, so it becomes `getUiSettings`. A lone CameraUpdate is `moveCamera`. The CameraUpdate plus 2000 plus null form in the measure-loading code is `animateCamera`. Options objects get `add` for a LatLng and `getPoints` for the list. For the listener overloads, the class passed in tells me the setter: `setOnPolygonClickListener`, `setOnPolylineClickListener`, `setOnMapClickListener` and `setOnMyLocationButtonClickListener`. I still need to confirm that `LocationButtonListener` implements the my-location-button interface, since the typed setter will now enforce that.

I could wrap these calls in a small helper layer. The code already routes geometry building through GeometryUtils, which makes that tempting. But a wrapper would add another set of names to learn and hides nothing useful. Calling the documented SDK methods directly keeps each call site one-to-one with the original, so behaviour cannot drift. For the same reason, I keep the literal map type values 1, 2 and 4 in the menu handler rather than switching to named constants in this pass. That keeps `mapType` and the value reapplied in the map callback byte-for-byte the same.

Order and placement matter. `setMyLocationEnabled(true)` must stay inside the same permission branches where `a(true)` sits now, and where `locationEnabled = true` follows it, it must stay right after it. The listener registration must still run in every branch at the end of the callback, as the existing comment says. `clear` still wipes every overlay when the map display is restored, so redraws afterwards rebuild from `pathPoints` as before. Some calls on other objects remain opaque, such as `polygon.a()` in the redraw log, `polyline.a(true)` and the marker `a(...)` calls. I'm not renaming those here, but they still need a look.

The same GoogleMap call patterns exist outside MainActivity, so I convert them together:
- LocationUpdateListener recentres the camera.
- MeasureMenuListener clears the map, adds shapes and moves then animates to bounds.
- MeasuresFragment adds shapes and markers and registers the marker click and drag listeners.
- MarkerClickListener and MarkerDragListener re-add shapes after edits.

GeometryUtils' `addMarkers` probably touches the map too and should be checked.

A test should pin down the following:
- Choosing satellite, hybrid or normal leaves the map with type 2, 4 or 1.
- After the map is ready, top padding is 100, the toolbar is off, and the compass and location button are on.
- Each of the four listeners receives its events.
- After `redrawPolygon`, the logged point count from `getPoints` equals `pathPoints.size()`.
- A location update moves the camera to the new position.